The registration web screen works, but several names inside it mislead anyone reading the code. The analytics field keeps an old "m"-prefixed "manager" name even though its type is an analytics tracker. The method that starts the manifest download is named as though it loads remote settings. The local variable holding the product key string is called an app name. These names slow down review and invite mistakes when someone next touches analytics or the manifest flow. The names should say what the things actually are. The screen's behaviour, the events it logs and the query string it builds must stay exactly as they are.

Today the activity keeps a lateinit field `mAnalyticsManager` of type `AnalyticsTracker`. It is filled from `AnalyticsTracker.getInstance()` in the setup code and used to log "Skipped_Registration", "Registered_as_New_User", "Opened_Login_Screen" and "Opened_Register_Screen". The `m` prefix is a Java habit that clashes with the other fields next to it, such as `firebaseAnalytics` and `context`. The word "Manager" doesn't match the type either. I'll rename the field to `analyticsTracker` so it matches its type and its neighbours.

`loadRemoteSettings()` only does one thing. It launches an async coroutine on `Dispatchers.Main` that calls `downloadController.downloadManifestFileLocal()` and stores the `Deferred` in `manifestFileDeferred`. The name hints at something broader that this method doesn't do. Renaming it to `downloadManifest()` fits the "Manifest Downloader" section header above it, the field it fills and the controller call inside it. The method is private, so the only caller to update is the connected branch of the network check, right after the web view loads the welcome URL.

In `buildQueryParams`, the local `appName` is read from `R.string.product_key_name` and sent as the `productkey` parameter. Calling it `productKey` makes the resource, the variable and the query key agree. The string it produces must come out the same character for character. That means the same parameter order, the same empty `data`, `email` and `source` values, and the same `devicetype=android` and `os=and`.

I'm only renaming, on purpose. I could have gone further, for example pulling the event names into constants or touching the coroutine scope. But that would mix behaviour-adjacent edits into a change that should be trivially reviewable, so those can wait. Everything renamed here is private or local, so no other file should need changes. Still, I'll search the project for `mAnalyticsManager` and `loadRemoteSettings` in case a subclass or reflection-based reference exists, which seems unlikely for private members. The `email` parameter of `trackNewUserRegistered` is unused. I'm leaving it alone, since removing it would change a signature and falls outside the point of this change.

For checking, the build has to compile with every old reference gone. A focused test, if one exists or is cheap to add, should pin down the exact query string `buildQueryParams` returns for a known version name, device id and product key. It should also confirm that each of the four analytics event names is still logged when its trigger fires. Finally, the connected path should still start the manifest download, and the offline path should still hide the progress bar and show the "Please Connect to Internet and Try Again!" alert.